The reimbursement host's navigation collector drives its fragment stack through calls whose names (i(), j(), l(), a field b) say nothing about what they do. The host fragment and other navigation code now use the FragNav library's own FragNavController and FragNavTransactionOptions, so this collector no longer matches them. It should use that same API and keep its current behaviour: replace at the root, otherwise pop one screen.

Today, on each emitted value, the collector asks fragNavController.i(). If that is true, it builds a fresh ReimbursementFragment from the programId in the NorleVikParcel argument. It sets b to a RootFragmentProvider wrapping that fragment and calls l(fragment, popTransactionOptions). Otherwise it calls j(1, pushTransactionOptions). The comments already describe a replace of the root, but say of j(1, ...) only that it runs with the push options. The host now declares fragNavController as FragNavController and builds both option sets with FragNavTransactionOptions.newBuilder(). So the right move is to call that API by its own names: isRootFragment, rootFragmentListener, replaceFragment and popFragments. Wrapping or aliasing the old names would only keep them alive.

The root listener must now be a FragNavController.RootFragmentListener. That means getRootFragment(index) and numberOfRootFragments, like the reworked FragmentHolder, which only accepts a DashboardHostFragment. So I need a small listener that returns the given fragment as its single root. I'll check whether one already exists before adding it. The order stays: set the listener before the replace, so a later stack rebuild uses the new fragment. The pairing of pop options on replace and push options on pop also stays unchanged. A test should pin down three things. At the root, one emission replaces the fragment with one carrying the parcel's programId. Away from the root, exactly one fragment is popped. A missing parcel still throws.